In the department drill-down screen, the configured level at which a flat list of users appears drifts out of sync. A back press that only clears the search box, or that happens at the top level, still lowers the level counter. Returning home does not reset it. Search has its own problems. A slow earlier query can overwrite the results of a newer one. Clearing the box does not cancel a pending query, so its results can still replace the department view. A department load that hits a parse error updates nothing. Depth tracking and search results should reflect what the user actually sees.

The fragment tracks drill depth in `indexNumber` and compares it as text with `Constant.com_addressbook_mobileconfig_viewtype1_level` when loading a department. On a match it shows a flat user list by tree code instead of sub-departments. Both `onBackPressed` and `setBack` decrement `indexNumber` as their very first step, before deciding what the press actually does. In `onBackPressed`, a non-empty search box is cleared and the press is consumed without popping a level, yet the counter still drops. At the root, where `upSYS_DepartmentList` is empty, it drops too. The home-button path sets the adapter back to `upSYS_DepartmentList.get(0)` and clears the stack but leaves `indexNumber` wherever it was. After a few of these the counter no longer matches the stack depth, and the flat-list level fires at the wrong depth or never fires.

The fix is to tie the counter to the stack. I move the decrement into the branches that really pop from `upSYS_DepartmentList`: in `onBackPressed` next to the `remove(size()-1)`, and in `setBack` inside the `size()>0` guard. I reset it to 0 where the home path clears the stack. I could instead derive depth from `upSYS_DepartmentList.size()` everywhere. But the increment side lives elsewhere and still needs a look, so keeping the counter and just fixing the decrements is the smaller change.

The department loader thread assigns `currentSYS_Department` directly from the worker and then calls `onComplete`. That writes a field the UI thread reads, for example when search text is cleared, from a background thread. If `ParseException` is thrown, the catch only prints the stack trace, so nothing is shown and any loading indicator probably stays up. I build the result into a local and hand it to a small helper that posts to the UI thread. The helper assigns `currentSYS_Department` there and then calls `onComplete`. On the exception path I pass the department that was drilled into, so the screen at least shows it. The helper checks `getActivity()` for null, matching the existing comment that a detached fragment has nothing to post to.

Search in `addUserListCache` writes `userAllList` from the worker thread and applies every result when it arrives. Two quick keystrokes can finish out of order, and the older query's results then replace the newer ones. Emptying the box restores the department adapter, but a query still in flight can land afterward and overwrite it. The spinner also stays visible because that branch never hides `progress_`. I add a sequence number. Each search takes `++searchSeq`, and the UI-thread callback returns early if its number is no longer current. Only the current callback assigns `userAllList`, from a local `found`. The empty-text branch bumps `searchSeq` to invalidate pending queries and hides `progress_`.

The sequence check is simpler than cancelling threads, which the DAO calls probably can't honour anyway. Because `searchSeq` is read and written on the UI thread, no extra locking is needed. The worker only captures its own value. `addUserListCache` is `synchronized`, which doesn't affect this.

Tests should cover several cases. Clearing search with back must not change depth. Back at the root and the home button must leave depth at 0. The flat list must appear exactly at the configured level after mixed back and drill sequences. With two overlapping searches, only the later result is shown. Clearing text during a search must keep the department view and hide the spinner. A parse failure during a load must still produce a visible list.